When a user upgrades an XRTK base station and the base's firmware file has disappeared from the firmware system after being offered, the upgrade flow should fail visibly. The user should see the "transfer failed" message, and nothing should be sent to the base. This case has no test coverage. A silent hang, or a partial or empty image pushed to the base, would be serious.

The existing XRTK upgrade test publishes firmware for key 112 and opens the base's device row into BaseUpgradePage1. It ticks the module, presses upgrade, and checks the completion message and that base.firmware holds the exact file bytes. That covers the happy path only. What I'm unsure about is what happens when the download link stops working between the offer and the download. The firmware list was fetched while the page was building, so the row still shows, but fetching the file then returns 404. The app should show firmware_upgrade_transfer_failed and never start transferring to the base.

I'll add a sibling test that sets up the same way: publish the firmware, build the 104-byte little-endian mesh description from the base's version and deviceId, register the MeshPeer device, save the DeviceEntity, and open the upgrade page. After the page has loaded, I clear CloudStub's FIRMWARE table so the file's link answers 404. Then I tick row 0 and press btn_upgrade. The test asserts that the dialog message equals the transfer-failed string and that base.firmware is empty. The empty check matters because it pins that a failed download never leads to writing any image, not even an empty one, to the base. If the production code currently swallows the error or goes ahead anyway, this test will show it and the download-failure path will need a look.